When a tiling brush is used as a fill or stroke, only one of its overloads registers the pattern in the resources of the caller that is drawing. The others register it in the brush's own resources. So the name written into the content stream may not exist in the resources that stream uses, and the pattern can come out missing or broken. Every overload should name the pattern through the caller's resources.

Today each overload in PdfTilingBrush has the same shape. When the brush is not `this`, it writes the "Pattern" color space with `spr___71`. It then gets a pattern name and emits it with `spr___29`. Three overloads get that name from `getResourceHolder().spr__(this)`, which is the brush's own holder. The fourth uses `getResources.spr___2().spr__(this)`, the resource source passed in by the caller, and a comment there notes the difference. The content stream belongs to the caller, so its resource dictionary is where the pattern must be registered. The brush's own holder is the wrong place, which is probably why patterns go missing through those three paths.

I'll switch the other three to the caller-supplied source the fourth already uses and delete the comment, since it would no longer be true. Building up the brush's own holder and copying entries into the caller's afterwards would be more work and could produce duplicate names. The path where `brush == this` skips writing and is not touched. The same class in the sibling file has the same split, with `resources()` against `resource.spr___2()`, and gets the same fix. A test should draw with a tiling brush through each overload and check that the emitted pattern name is defined in the supplied provider's resources.